The canvas class is full of statements that do nothing: bare `return` at the end of void methods and branches, empty catch blocks that only return, and null checks on the record store after it has already been used. They make the game loop, music and save/load code harder to read and review. I want this noise gone with no change in behaviour.

Several methods end with a bare `return`: `run` after `notifyDestroyed`, the empty `showNotify`, both branches of the frame update (after resetting `releasedKey` and `pendingKey`), and the music start block. Each sits at the point where control would fall out of the method anyway, so dropping it changes nothing. The catch blocks in the music code and in save/load hold only `return`. Emptying them keeps the same swallow-and-continue behaviour. In save, `rs` is dereferenced by `setRecord` just before `if (rs != null) rs.closeRecordStore()`, so the check is dead and I can call `closeRecordStore` directly.

Load needs more care. The else branch calls `rs.getRecord(1)`, but I still need to look at what the if branch does with `rs`. Even if `rs` could somehow be null there, `closeRecordStore` would throw a NullPointerException into the same empty catch and end the method, just as skipping the close does. So the result is the same either way. I am keeping the early `return` in save, because it really does skip `setRecord`. Related cleanups elsewhere (a trailing return in SoundPlayer, three locals renamed in GarageScreen) follow the same spirit. A test should confirm that saving and then loading still round-trips the save block and that key reset and music start behave as before.